The item binders, including the "add member" row, are written against an adapter base class whose contract the project is moving away from. They override it inconsistently: the holder is typed differently and the layout getter is named differently from file to file. Every binder should build against the single current base class with typed view holders, and rows should look and behave as they do today.

AddMemberItemBinder extends BindingItemBinder and overrides bindItem as an extension on ItemMemberAddBinding that takes a star-projected BindViewHolder<*>. The target base, BindItemBinder, instead expects bindItem(binding, holder: BindViewHolder<SelectMemberAdd>, item), so the import, the supertype and that override all have to change. I could rewrite the body to prefix every view access with binding, but wrapping it in with(binding) keeps the existing body untouched, including the logic that picks the icon from enabled. That means less churn and less chance of a slip. Because with returns its lambda's value, I declare the return type explicitly as Unit so the override matches.

The comment says enabled only takes effect at bind time, and that stays true, so callers still have to trigger a rebind after toggling it. The same migration applies to the other binders, such as MemberItemBinder and CascadeSelectBinder. Some of those also still use getLayoutId or a layoutRes property, and those need moving to getLayoutRes. The check is that everything compiles and that the add row still shows the right icon for each enabled state.